Several behaviours of the data source jobs have no test coverage, so a regression would pass unnoticed. These are: parameter values containing quotes, copying procedure parameters into a map, converting a result set passed in from outside, the report cache cleaner recovering from bad entries, exports whose page file cannot be written, and archiving that fails partway. Each should be pinned down by a test in the existing data source jobs test class. Each test must restore any global configuration or cache state it touches, so the other tests are unaffected.

Nothing in the production code is meant to change here. The job is to write down, as tests, what the export and cache paths are expected to do at their edges. The existing class already builds a project with an HSQL database and helpers such as run and rows, so the new cases can reuse that fixture and the "bysales", "proc" and "all" data sources rather than set up their own.

The parameter cases are the simplest. A value like O'Brien passed to "bysales" should come back as an empty result rather than an exception, which shows the value is bound and not spliced into the SQL. For ReportParams I want to check what copyToMap produces after initParams runs against the "proc" source. The expected output is just {REGION=East}. The procedure's UseParams strings are held as a String[], and the map should leave them out. For DataSourceExecutor, ChageResultToXml should accept a ResultSet I open on my own connection and fill the engine, so rows can read 1,East;2,West; back.

CacheCleaner needs the most care because it is a live thread working on the static ReportCache. I make it a daemon so a failing assertion cannot keep the JVM running. I seed an entry whose time is a String rather than a Date, which should make a pass fail. Interrupting wakes the thread, and it should still be alive afterwards. Then I swap in an expired Date and poll until the entry is gone, which shows the next pass worked. Finally I put the bad entry back and keep interrupting. The comment's contract is that the tenth error ends the thread, so the loop waits, with a bound, for it to die. The finally block removes the key whatever happens, so later tests do not see it. The bounded waits keep a regression from hanging the build.

For the failed-write case I want a page file whose write fails the way a full disk would. Pointing a symlink at /dev/full is the least invasive way I can think of. It does tie the test to a system that has that device, which is worth remembering. Before creating the link, I run the query and call beginCreateMetaData, so the instance name matches what RecordExportThread will write. The expectations are that startThread returns null and that AppConstants.max_DATA_MAP has no entry under the lowercased name. A failed write must not be registered as a finished export.

For archiving, I point the history config at a file in the test web directory and set the history path there. I add a history for jobs/rep and build ReportDataFiles with a last page number of 2 while writing only page 1. Zipping should fail on the missing page, and clearDataFile must then leave page 1 on disk instead of deleting data that was never archived.

These tests change statics: AppConfig.Max_TEMP_HOME, Max_HISTORY_CONFIG_FILENAME and the history manager's loaded config. Each one saves the old values and restores them in finally. It reloads the original history config only if that file exists, since the test environment may have none. The new imports follow from these cases.